Navigation across the app goes through a router class under the bytedance commonsdk "proguard" package, instead of the ARouter launcher that the route annotations (@Route) already belong to. Screen navigation should call ARouter directly and consistently in every module, so it no longer depends on that unclear wrapper.

Today GroupWorldActivity opens the rank screen through AppRouter.getInstance().build("/app/GroupWorldRankActivity"), adding gid and gName as string extras. The class is already annotated with ARouter's @Route, so route registration and navigation go through two different entry points. The same AppRouter pattern shows up in adapters, dialogs, fragments and views across modules. Since the call chain is identical (getInstance, build, with* extras, navigation), I swap the import and the receiver to com.alibaba.android.arouter.launcher.ARouter. I am not wrapping it in a local helper, because nothing here needs extra behaviour. Path strings and extra keys stay exactly as they are.

The swap has to happen in every file at once, or the old import will leave some places behind. OldPhotoGalleryView builds a route with extras and never calls navigation; that chain gets the same receiver swap and otherwise stays unchanged. A check should confirm that the rank screen opens and receives gid and gName, and that no AppRouter reference is left anywhere.